When the CSE sends a request over MQTT and the send fails, the caller still gets an answer that looks like success. A malformed target address and a client that is not connected both come back as if the request went out. A failed response that arrives from a peer is also handed on to request processing without its request identifier, originator and content. So whatever handles that failure cannot tell which request it answers or why it failed. Callers need a real error status when a send fails, and a failed response needs to reach processing with its details.

Today the AE client's sendRequest catches every exception and drops it, and createClient only prints the stack trace. Any caller above it therefore never learns that a publish failed. Probably OneM2MMqttClient then builds its usual response and returns it. On the receiving side, OneM2MMqttCallBack decodes anything on a resp or reg_resp topic as a response. It treats 2000 as a plain acknowledgement and passes every other code to processRequest tagged "mqtt". From what I can tell, that request carries little of the response it came from, so the identifier, sender and content are lost.

The cause on the sending side is the swallowed exception. I am making MqttAEClient pass failures on as IOException, including a failed client constructor. OneM2MMqttClient can then turn that into an error status. I could have had sendRequest return a boolean or a status itself, but its signature already declares IOException. Throwing keeps the contract honest and lets the one caller decide the oneM2M code. Two cases need different codes. An address the client cannot parse into a topic is the caller's fault, so it should be 4000. A client that is built but not connected, or a broker that cannot be reached, is a target that cannot be reached, so 5103. Getting these right probably needs a look at how OneM2MMqttClient splits the poa, because a space in place of the last slash must be rejected rather than quietly published.

On the receiving side, a non-2000 response becomes a request for processRequest. It needs the response's rqi as its request identifier, fr as from, the receiver, and pc as primitive content. Processing can then tie the failure back to what it answered.

Edge cases matter for the test design. To hit the "not connected" path without breaking the shared connection, I can put in a fresh MqttClient that is never connected and put the connected one back in a finally block, so the other tests in the class keep working. For the callback, I want to capture the request that processing receives instead of going through the real bean. I bind a lambda implementing RequestProcessing under the same JNDI name the container uses. Then I build the callback and rebind the real RequestProcessingBean straight after. This probably works because the callback resolves the bean when it is constructed. If it looks it up lazily instead, the test would hit the real bean, so I need to confirm that. The callback may also hand the work to another thread, so the test waits on a blocking queue with a timeout instead of checking at once.

The logger setup probably reads jboss.server.log.dir. Outside the container that property is missing, so the test setup points it at target before anything logs. The AE client also gets a per-originator connection and a class lock, which its own test file covers. I fix replace to replaceFirst for the mqtt scheme there too.

The tests should pin down several things. A malformed poa yields 4000. An unconnected client yields 5103. A 4004 response with rqi "n2", fr "/C1" and a debug pc reaches processing with exactly that identifier, that originator, and a content map holding the single entry "m2m:dbg" set to "gone".